The rotary knob misbehaves in several ways. Setting a non-bitmap background crashes it on draw. Changing the minimum or maximum value has no effect on where the knob points. A drag after a double tap still turns it. Dragging feels off, and a touch near the centre can snap the knob to a stale angle. The ring ignores the paint's alpha. The view can lose its drawing objects once its drawing cache is destroyed. The knob should accept any drawable as background, follow the finger smoothly, honour new bounds at once, and keep drawing reliably.

Right now the knob tracks rotation through _lastDegrees, which onUpdateDegrees sets to the knob's own angle, _degrees, at the end of each call. The next call then compares the finger angle against the knob angle instead of against where the finger was. That mixes two different quantities. I want _lastDegrees to hold the finger angle, so the knob turns by the finger's change. That means seeding it when a touch starts, so I call onUpdateDegrees on touch down right after storing _point. Otherwise the first move would measure against whatever angle the previous gesture left behind.

The rejection branch in onUpdateDegrees has to follow that change. A touch at the exact centre gives NaN, and a jump of the full range or more is also rejected. In both cases the branch used to restore _degrees from _lastDegrees. Once _lastDegrees is a finger angle, that would put the knob at the finger's position, which is wrong. So I recompute the knob angle from the current value with MINIMUM_DEGREE + _unitdegree * _value. I also set the local finger angle back to _lastDegrees, so the rejected sample does not become the new baseline. The value stays at _value as before.

The range setters only store the bound today, so _rangeValue and _unitdegree keep whatever initialize computed. I make both setMinimumValue and setMaximumValue recompute _rangeValue and _unitdegree the same way, reposition _degrees from _value, and call postInvalidate so the change shows. Keeping the formula identical in both setters avoids drift between them.

For drawing, the background path casts mBackground to BitmapDrawable to dim it, which throws for any other drawable. Drawable.setColorFilter does the same job for any drawable, so I use that. In the ring code, setColor overwrites the paint's alpha. I read the alpha before the ring colours are set and reapply it after each setColor, so the track and the foreground arc respect it.

A few other smaller fixes belong with these. destroyDrawingCache currently calls _releaseObjects. The framework may destroy the cache while the view is still live, and a later draw would then use released objects, so I leave only the super call there. In the background-resource setter, super.setBackgroundResource(0) probably routes through the overridden setBackground and clears the mBackground just assigned. I call super.setBackground(null) instead to clear only the framework background. This is worth confirming against the override. In the double-tap branch I also clear _isValidTouch, so moves that follow a double tap do not rotate the knob.

Tests should pin down the following. A disabled knob with a non-bitmap background draws without an exception. Changing the minimum or maximum moves the knob to the matching angle for the same value. A drag turns the knob by the finger's angular change from the touch-down point. A touch at the centre leaves both value and angle unchanged. Moves after a double tap do nothing. Drawing still works after destroyDrawingCache. The ring arcs use the paint's alpha.